The love-video price guide dialog records whether it has already been shown by reading and writing a "chat" preferences file directly. Other dialog flags are probably stored through a shared dialog-preference helper. This flag should be stored the same way, so dialog state is kept consistently in one place.

Right now checkGuidePriceDialog builds a key of the form guide_price_dialog_ plus the current member's id. It opens the "chat" SharedPreferences in mode 0. If the boolean under that key is true it returns null. Otherwise it sets the flag to true and returns a MelveRenPriceDialogBean. So each member sees the guide once. The trouble is that this rule reaches into raw preferences itself instead of going through DialogPreferenceUtils, which is probably where dialog flags are meant to live.

I'll swap the raw calls for DialogPreferenceUtils.getBoolean and putBoolean and keep the same key and control flow. One edge case still needs a look: I don't know which file DialogPreferenceUtils writes to. If it isn't "chat", members who already saw the guide would see it once more, since the old flag won't be read. A test should confirm that the first call for a member returns the bean, a second call returns null, and a different member id still gets the bean.